The OCR job tests still carry leftover debugging. Several println("DBG ...") lines dump editor, drawing, chat-list and listener state into the test output on every run. Two of the checks are also fragile. The drawing gesture in the editor test is a perfectly horizontal stroke at one fixed y. The OCR history check looks for today's date, formatted with the default locale, in the rendered text, and it counts adapter items instead of the rows that are actually displayed. I want the tests to produce quiet output and to check the history screen in a way that does not depend on locale or the clock.

Right now the editor test sends ACTION_DOWN, MOVE and UP to the drawing view at x values 40, 200 and 300, all at y = 100. It then idles and prints a DBG line with the photoEditorView size, drawShapes count, loading and editing state, bitmap width, isDrawingEnabled and the drawing view width. The translation test prints two more DBG lines about the home activity, the translation listener, pending texts, the next started activity and the chat list. These prints were clearly used while getting the tests to pass. They assert nothing and only add noise, so I am deleting all three.

For the stroke I am giving y a slope, 60 + x/10, so the points are no longer collinear on one horizontal line. A completely flat path can have a zero-height bounding box, and some drawing or crop logic probably treats that as empty. A slanted stroke is a more realistic gesture and avoids that degenerate case. The assertions after it stay as they are: highlightResult is false and the current bitmap is narrower than 400.

The history check today builds a yyyy-MM-dd string with SimpleDateFormat and asserts that it appears in the shown texts. That ties the test to the default locale, to whatever date format the header actually uses, and to the run not crossing midnight between saving and rendering. I am still calling texts(history) so the list lays out. Instead of matching the date string, I assert the structure: the empty view is GONE and the RecyclerView has exactly 2 children, one day header followed by the photo. Checking childCount rather than adapter.itemCount confirms the rows were really bound on screen, not just that the adapter holds data. To show that the saved record is the one displayed, I am asserting that adapter.items[1].language is "EN", matching the language passed to saveOcrHistory.

One thing I still need to confirm is that items on the history adapter is reachable from the test and that the element type exposes language. Everything else stays inside this test file. The resulting checks are: failed recognition leaves nothing highlighted, history renders a header plus one entry carrying the saved language, and the voice-translation text "你好世界" shows up on the page.